When the return form is prefilled from a return order link, the location, street and house number come out empty. Setting the fields from code makes each one clear the fields below it. The prefilled address should stay intact, and only a user's own edit should clear the dependent fields.

Today afterTextChanged runs for every edit, a programmatic setText included. It always passes true to jalvolixFormLocationTextChanged, jalvolixFormStreetTextChanged or jalvolixFormZipCodeTextChanged. Going by the test helper's comment, the flag tells the view model to clear the fields below the one that changed. So when the form is filled in from code, the zip code wipes location, street and house number, and the test has to retype them. I want the flag to be true only when the user is editing. The cheapest signal at hand is whether that field's view has focus, read through fragment.binding. A guard flag set around the programmatic fills would touch every place that sets text. Focus needs nothing outside this watcher.

One edge case is a programmatic setText on a field that happens to have focus, which would still clear the others. That is probably rare. The type switch stays as it is, so any type other than 0 and 1 still counts as the zip code. The return form test should assert that Berlin, Invalidenstrasse and 12 are prefilled, and the helper should stop typing them.